When submitting a foster application fails, for example because the device is offline, the error toast and the hiding of the loading dialog happen on whatever thread delivers the failure. That thread may not be the UI thread. The failure path should behave like the success path. The user should reliably see the error message, and the loading indicator should end.

Right now ApplySubmitCallback.onFailure calls UiUtil.showToast with activity.context and then activity.hideLoading(), both directly on the calling thread. The class comment even says this: failure runs on the calling thread, and only success is posted to the UI thread. If the network layer calls back from a worker thread, the toast and the dialog dismissal touch UI from the wrong thread. I'll post the failure through activity.runOnUiThread, the same way success is handled.

I'll put the work in a small named Runnable that holds the callback and the message. That matches how the success side is probably built, rather than an anonymous class. The Runnable keeps the order: toast first, then hideLoading. I'll update the class comment. The UiUtil import moves out of the callback. The activity test should click apply while offline and wait for one extra toast. The later refresh failure then makes it two, and the latest toast should read connect_error.